The comment endpoints in DailyHumCommentApi return LiveData wrapping Resource of a nullable payload, and the ViewModels built on them go further with Resource<T?>? inside a nullable LiveData. Every caller has to null-check at several levels, even though Resource already models the missing-data case. The comment calls should expose Resource of a non-null response type, and the ViewModels that consume them should expose matching signatures.

Right now getComments, deleteComment, the edit call and createComment each declare LiveData<Resource<X?>>. The nullable inner type forces observers to treat the payload as possibly null on top of whatever nullability Resource already carries for data in its loading or error states. CommentViewModel makes it worse by returning LiveData<Resource<X?>?>?, so callers unwrap three layers. I'll make the type argument non-null in the API interface, because that is where the type originates. Patching only the ViewModels would still need casts or unsafe conversions. The request parameters, such as CommentCreateRequest? and the nullable Long path ids, stay as they are, because only the response types are at issue.

The change spreads. CommentViewModel's createComment, sendComment, deleteComment, updateComment and fetchComments need to return LiveData<Resource<X>>, and so do the task ViewModels' methods and TaskViewModel.taskDetailResult. The repository methods behind them probably need the same tightening. Some repository parameter names appear to differ from what the ViewModels pass today (filter versus task, isCompleted versus status, isActive versus active), so those call sites need a look. Fragments observing these LiveData may now carry redundant null checks or fail to compile against the old types, and those also need a look. A test should check that a successful comment fetch or creation delivers a non-null payload through the ViewModel, and that errors still arrive as Resource error states.